The production sheet printer no longer compiles against the current shared libraries. The print helper type it uses has been renamed, and its preview method has a new name. The layout package has moved. The drill document now exposes its file check and name under different accessors. The orientation constant the sheet passed to the settings loader is gone. The 3D production sheet should build again and print as before: the same header prefix, the same landscape settings key, and settings saved only when the preview is confirmed. This has to match the other print dialogs being moved to the same APIs.

Today ProductionPrinter holds a PrintManager and imports AlignedFlowLayout from com.widgets.swing.layout. When it builds the header it asks drillDocument.isFile() and getName(). For the print job it resets the job, adds the pageable, and loads settings under "ProductionSheet" with PrintManager.MODE_B. It then calls showPreviewAndConfirm and saves settings under the same key only if that returns true. The sibling print dialogs (cast list, coordinate print, drill book) are moving to PrinterSettings, com.gui.swing.layout, and PageFormat orientation constants. This class has to follow, or it stops compiling.

The fix keeps the field name printManager but changes its type to PrinterSettings, so that the references to the field keep their name. I swap in hasFilePath() and getDrillName() for the header, keeping the " File: " and " Drill: " prefixes. In loadSettings I pass PageFormat.LANDSCAPE where MODE_B was. Here I am assuming MODE_B meant landscape. That is worth confirming, because a wrong guess would silently rotate the sheet. Using the standard java.awt.print constant seems better than inventing a new local constant, and it matches what the other dialogs import. The preview call becomes previewAndConfirm, and the load/save key and save-on-confirm behaviour stay as they are.

I still need to check that resetForJob, addPageable2 and setPrintDialogUsed2 exist on PrinterSettings with the same signatures. I also need to check that whatever assigns printManager now hands back a PrinterSettings. A test should check the header text for both a file-backed drill and an unsaved drill. It should also confirm that loadSettings gets landscape under the "ProductionSheet" key, and that saveSettings runs only when the preview is confirmed.